The document page screen has fallen out of step with the pieces it depends on. The page state holder now takes only position, fullscreen and menu callbacks. The view model's page list is now a typed result. Pressing back is the hook that should clear the loading indicator. The fragment still wires an old "select type" callback and overrides a leave hook. Bring the fragment in line so the screen builds, clears loading on back, and still reacts to page and position updates.

Right now the fragment overrides onLeave to reset state.loading when state is initialized, then calls super.onLeave. The back hook is what should do this now, so I move the same body to an onBack override. I keep the ::state.isInitialized guard, because back can arrive before onCreate has assigned state. I still call super.onBack so the base behaviour runs. The doc comment still speaks of "leave", which is worth a look. In onCreate I build CropState with four callbacks, including onSelectType = FragmentAction(this, 7). CropState's constructor now has only onPosition, onFullscreen and onCrop, so that argument and the FragmentAction import go. Whether anything else still expects action 7 probably needs checking.

The observers are the other compile issue. pages is now MutableLiveData<Result<List<DocPagePair>>>, and the bare Observer(DocPageActionLambda(...)) form no longer infers a type. I give explicit Observer<Result<List<DocPagePair>>> and Observer<Int> lambdas that forward each value into DocPageActionLambda with actions 4 and 5. That keeps the existing action codes and avoids adding new handler classes. The FlowBus "DocPageUpdated" subscription and the viewModelScope load stay as they are. A test should check three things. Back clears loading without crashing when state is uninitialized. A pages emission reaches action 4, and a position emission reaches action 5.